The sand block enemy no longer compiles. Its class refers to libGDX types it never imports, and it calls methods with short, unclear names on bodies, body and fixture definitions, vectors and the contact list, and none of those methods exist on those types. Its tag is also built through a generic factory call that does not say what kind of entity the block is. I want the sand enemy to build and behave as its comments describe: idle, knocked from below, rolling away from the player, then resetting. It should be tagged the same way the other physics enemies now are.

Right now SandEnemy sets up a static box body in initBody. Its update logic starts a roll away from the player when it is knocked, and it resets to idle when it leaves the screen. It keeps a list of touching fixtures in contacts. The intent is clear from the comments, but almost every engine call uses a name that libGDX does not have: bodyDef.position.a, fixtureDef.d and .b, body.b(true), body.b() for the position, body.h(), body.c(1.0f), normal.a(-1.0f), and contacts.a, .b and .d. On top of that, Vector2, BodyDef, FixtureDef, Manifold, ContactImpulse and Array are used but never imported, so the file fails before any of the odd names even matter.

The cause is that the code is written against an API that does not match libGDX's. I am not wrapping the engine or adding aliases. I am mapping each call to the real method that fits the surrounding comments and the way it is used. A one-arg boolean on a body right after setUserData is setFixedRotation. A no-arg body call that sits next to every setType is resetMassData. A call with 1.0f in the reset path is setGravityScale. A position accessor used for .x and passed to setStartPosition is getPosition. On a fixture def, d and b line up with density 1.0 and friction 0.0. normal.a(-1.0f) flips the normal, so it is scl. On the contacts Array, the calls are get(i), removeIndex, clear and removeRange. The neighbouring enemies, BumpBrick, SkeletonEnemy and ScorpionPlatform, need the same kind of mappings and imports. Fixing them consistently keeps the whole actor package on one vocabulary.

The tag is the one spot that is not a pure rename. EntityTag.create(this) says nothing about the entity kind. The other enemies are moving to named factories such as ofSnake, ofSkeleton and ofScorpion, so the sand block should use ofEnemyWeaponSand. I still need to check that EntityTag provides that factory. I also need to check that the kind it starts with agrees with the reset path, which puts the tag back to EntityKind.enemy_weapon.

A few edge cases are worth reading carefully. In the emptying helper, removeRange(0, contacts.size - 1) relies on the end index being inclusive, which is what the comment claims. The size > 0 guard matters, because otherwise the end index would be -1. In indexOfContact, the match is by reference equality on Fixture, so get(i) keeps that behaviour. The roll direction compares the body's x against NewMaxController's player x with a strict less-than. So a block exactly level with the player rolls left, and that stays as it is. resetMassData sits next to each setType, in the knock path, the reset path and launch. setType already resets the mass when a static body turns kinematic or dynamic, so the mass is not stale even without it.

Beyond this file, the sibling actors need the same treatment. I also need to confirm that EntityTag, NewMaxController and the controller's rollRight and setStartPosition exist with the signatures used here. Those are still worth a look rather than an assumption.

For tests, the first bar is that the class compiles. After that, a small Box2D world test should pin several things. After initBody the body is static, has fixed rotation, and carries the tag as user data. A knock from below with the player to the right gives a kinematic body moving at (3, 0). Going off screen clears contacts, sets the body back to static with gravity scale 1, and resets the tag kind to enemy_weapon. removeContact removes only the matching fixture, and clearing a non-empty list leaves it empty.